On the KYC Arabic info screen, every submission sends the gender as the fixed value 9, whatever the user picked. This holds for the normal verification request, the eKYC form submission and the partially-declined resubmission. Backend records therefore carry wrong gender data, and verification may fail or need manual correction. All three requests should send the gender the user actually chose on the form.

Right now the three builders in KycArabicInfoFragment fill in full name, date of birth and birth place from the form, then call setGender(9) on verificationRequestModel, eKycFormSubmitRequestModel and partiallyDeclineResubmissionRequest. The 9 looks like a leftover placeholder. Whatever the user picks for gender is dropped. The fix is to pass the user's selection, held in a fragment-level genderId, into all three setters. I want one field shared by the three paths so they cannot drift apart again. Re-reading the selection from the view inside each builder would do the same lookup three times.

genderId has to be declared, and it has to be set wherever the gender selection is captured. That is probably a dropdown or radio listener, and it probably needs a layout or adapter change in other files. Prefilled data on the resubmission path also needs a look, so an existing gender is restored into genderId. There is an edge case. If the user never touches the control, genderId keeps whatever default it starts with, and that default must not quietly become a valid gender. Validation should block submission until a gender is chosen. I also need to check that the IDs match what the backend expects, since these setters take an int. A test should check that, for each of the three request types, the gender value sent equals the option the user selected, and that submission is blocked when nothing is selected.